Department records live in the generic `Contact` type but are read through person-style accessors such as `getRemark` and `getNickname`. That hides what each field holds, which is the department path and the department name. Call sites should read department fields through department-meaningful names so that path parsing and display stay correct and readable.

The call-state code gets the departments and reads `getRemark()` as a comma-separated list of ids. For every id that is not `ownId`, it looks the department up through `contactManager.getDepartment(emp)`. When the lookup succeeds, it uses the department's `getNickname()` as the token, and it adds the member either way. Across the project, departments are now read and stored through `getDeptPath`, `getDepartName`, `getDepartId` and the related accessors. The database layer maps these to the `deptPath` and `departName` columns, and `OrganizationFragment` builds departments with them. So this file has to switch to the same two accessors, or it would read fields that department code no longer fills.

The behaviour stays the same: split on commas, skip the caller's own id, and leave the token empty when the lookup fails. The existing comment still calls the field "the remark", so it probably needs rewording. A test should check that a department whose path holds several ids yields one member per id other than `ownId`. Members whose department exists should carry its name as the token.